The click listeners attached to AttractivityFragment use misleading names. The owner parameter is called "france", and the stored DetailRef in EntrySelectListener is called "listener", so it reads like a second listener next to owner.listener. Rename these so the code says what each value is, with no change in behavior.

EntrySelectListener takes an AttractivityFragment it calls "france" and a DetailRef it calls "listener". It stores the fragment as owner and the DetailRef in a private field also named listener. In onClick it checks owner.listener for null and calls owner.listener.openDetail(listener), so one line uses "listener" for two unrelated things. I rename the constructor parameter to owner and both the parameter and the field to detailRef, which makes the openDetail call read plainly. The behavior stays exactly the same, including the null check that drops clicks while no listener is set.

The same "france" parameter shows up in the sibling listeners, so I fix it in all of them for consistency. That means EntryTapListener, PlaceSelectListener, ForwardingClickListener, the dialog listeners, GlobalLayoutListener2 and ImageOpenClickListener, plus a few terse locals in the fragment. Nothing outside these classes reads the private field, so callers are unaffected. A test would only need to confirm that a click still passes the same DetailRef to openDetail.